The Excel importer drops data from sheets that contain blank rows, and it crashes on rows with empty cells. Counting physical rows makes the loop stop early when gaps exist, so trailing rows are never read. A missing cell causes a null pointer failure. The database connection and statement are also left open, even when the insert fails. Import should read every row, treat empty cells as empty text, and always release database resources.

The row loop uses getPhysicalNumberOfRows as its upper bound. That only counts rows that actually exist, so a sheet with a blank row somewhere inside it gets a smaller count than its real extent, and the last rows are skipped. I switch to getLastRowNum, which is the index of the last row, and make the loop inclusive. j still starts at 1 to skip the header, and the existing null check on getRow already handles the gaps. Inside a row, getCell(m) returns null for an empty cell even when m is below getLastCellNum, and calling toString on it throws. I map a null cell to an empty string so the fields array keeps its column positions.

On the database side, the connection and PreparedStatement are never closed, and an exception leaves both open. I wrap the work in try/finally, with the statement declared outside so it is in scope there. The statement is closed first, and a nested finally makes sure conn.close still runs even if closing the statement throws. I am not adding a rollback in this change. A test should cover a sheet with an interior blank row followed by data, and a row with a missing middle cell. It should also check that the connection is closed after a failed insert.